The image-placement code in the calendar widget provider is cluttered with redundant casts. Every time it builds the origin point to ask the layout for the top of the first cell, it writes the literal zeros as (int) 0. This shows up in the base anchoring, in the top, bottom and center alignment branches, and in the clip rectangle around the grid. The casts add nothing and make these long lines harder to read and review. I want this block cleaned up so the intent is obvious, with drawing behaviour left exactly as it is.

In the block that places a background image on the calendar grid, the code works out gridLeft and gridTop. By default the image sits at the grid's top-left cell. The isAlignTop, isAlignBottom and isAlignCenter flags shift it vertically using realHeight and cropHeight. Then the canvas is clipped to the grid area before the bitmap is drawn with the translated matrix. Every vertical reference goes through tmpLayout.getCellTop(new Point2((int) 0, (int) 0)). The literal 0 is already an int, so each cast is a no-op. The only effect is visual noise, made worse by inconsistent spacing: the clip call writes (int)0 while the alignment code writes (int) 0.

I'm dropping the casts and writing new Point2(0, 0) everywhere. This is purely a readability change, and overload resolution is where it could go wrong. If Point2 has both int and float (or long, double) constructors, a bare 0 still picks the int one exactly, since int is the most specific match. So the call resolves the same way and the computed values don't change. I also considered pulling the repeated getCellTop origin lookup into a local variable, since it is computed several times in this block. I'm not doing that now, because the goal is to leave the control flow and evaluation order untouched. The horizontal side, getCellLeft(0.0f), already takes a plain literal, so it stays as is.

Nothing else needs to change, because no signatures move. Since the behaviour is meant to be identical, the useful check is a regression one. Rendering the calendar widget with an image set to each of top, bottom and center alignment, and with no base setting, should produce the same gridLeft, gridTop and clip rectangle as before. A build that compiles without any ambiguous-constructor error already confirms the overload still resolves.